When a room's owner changes the mic mode or the background theme from the room settings, the server records the change, but that is all we check. We have nothing that holds the room screen itself to it: its mic layout should grow to the new number of seats, and its background should show the chosen theme's image once that is loaded. Picking "Default" should bring back the built-in background. Visitors already in the room should see the same mode and theme without reopening it. The room should look the way its settings say.

Today the mic-mode test in the room panels suite picks "Classic 15 mic" and then waits only until `room.micLayout` on the fake backend reads "classic_15". It then checks that the room has 15 seats. The background test waits until `room.background` is "Night". Both only prove the server took the request. Neither looks at the owner's own room screen, so a screen that never redraws its mic layout or background after a settings change would still pass. Nothing covers a visitor's screen at all.

The probable cause is that the room screen builds its mic layout and background once, from the room it loaded on entry. It does not apply later updates, whether they come from the owner's own settings sheet or from the server to other members. The production side of this lives in other files: the room screen, the settings flow, and probably how room updates reach the channel. That still needs a look. Here I want tests that fail until the screen follows the room.

To get at the screen, `enter()` already returns the `PartyChatActivity` from `RoomScreens.open`. I'll also keep it in a `roomScreen` field, so every test can read `binding.micLayout` and `binding.background` without passing the screen around. For the mode, the condition I wait on becomes `avatarViews.size == 15`, not the server field. I'll also assert that "Classic 15 mic" now appears twice. The sheet names each mode once, and the settings row behind it should show the new mode too. For the background, comparing image identity would be fragile. So I'll ask `StoreHandler` in the fake backend for the colour it serves for "bg_night" and wait until the top-left pixel of the shown bitmap matches it. For "Default", I wait until the room's background is null and that pixel no longer matches. Then I check with `sameAs` that the bitmap equals the `party_chat_bg` mipmap. A small helper, `shownBackground()`, reads the `ImageView` in the background container and returns null if it isn't there yet or isn't a bitmap.

Timing is the main edge case. The theme file loads asynchronously, so every check on the background goes through `TestSession.idleUntil` and never asserts right after the click. Switching back to Default must not leave the old Night bitmap in place. The equality check against the built-in image guards that, beyond just checking "not night".

For the visitor case, the signed-in user must not be the owner. So I'll have Ann create the room and add "classic_15" to its `micLayoutOptions`, then enter it as the signed-in user. Ann then acts through the real HTTP API. I'll give her balance, buy the "bg_night" background through `user/resources/party-background`, and PUT the room with both `mic_layout` and `background`. The helper issues her a token through `TokenHandler` and asserts that each response starts with code 0, so a failed purchase or update fails loudly rather than timing out later. Then I wait until the visitor's screen shows 15 avatars and the night pixel.

The fake backend probably needs extending too. It likely needs a `themeColour` lookup on `StoreHandler`, a served image for the theme, and acceptance of those purchase and update calls. That all needs checking alongside the screen changes.